The publication details screens use parameter names that are misleading or unclear. In the list adapter, the payload-aware `onBindViewHolder` takes a single view holder, yet its parameter is called `holders`, as if there were several. Related names elsewhere have the same problem. I want the names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the adapter, the `onBindViewHolder` overload that takes payloads names its single `RecyclerView.ViewHolder` parameter `holders`. The plural suggests a collection, and a reader may think several holders are being processed. The method itself is fine. If the payload list is non-empty, it works out the `ViewType` from `getItemViewType`. When the first payload's class is exactly `WhatChangeNotify[]`, it hands that array to `processItemPartialChange`. In every non-empty case it then returns. An empty or null payload list falls through to the superclass for a full bind. I am only renaming the parameter to `holder` and updating its two uses.

In the same pass I am fixing similar names in related classes. `setPublicationLoadError`'s boolean becomes `visible`, because `hideLayout` said the opposite of what it does: true makes the not-found holder VISIBLE. The lambda parameter `view1` becomes `v`.

These are local names, so callers and overrides are not affected. No new test is needed. The existing partial-bind behaviour should simply stay the same.